When two ticket lists are on screen or in the back stack at once, tapping edit or delete on a ticket in one list can fire the handler registered by the other list. This happens because the edit and delete click listeners are shared across every instance of the ticket list adapter, so the last registration wins everywhere. Each list's edit and delete buttons should report only to the listeners set on that list's own adapter.

Right now `onTicketEditClickListener` and `onTicketDeleteClickListener` are static fields of `TicketListAdapter`. The doc comment already admits the problem: every instance shares them and the last setter call wins for all lists. The `ViewHolder`'s click handler calls these static fields directly when `btn_edit` or `btn_delete` is tapped. So if a second adapter registers its listeners, ticket ids from the first list are routed to the second screen's callbacks. That means editing or deleting against the wrong context.

I'll make the two listener fields instance fields. The holder reads them statically, which suggests it is a static nested class, so it cannot reach the outer instance implicitly. Turning it into a non-static inner class would also work, but it changes the holder's nature more broadly. Passing the listeners into the holder's constructor would duplicate state. Instead I'll give the holder a private reference to its owning adapter, assign it in `onCreateViewHolder` right after construction, and dereference `adapter.onTicketEditClickListener` and `adapter.onTicketDeleteClickListener` in the click handler. The permission and role fields stay as they are in this change, and the comment is narrowed so it describes only those.

The setters for the listeners should keep working against the instance fields. I still need to check whether they are declared static, because a static setter could no longer assign them. A holder always gets its adapter set before it is bound or clicked, since the only creation path is `onCreateViewHolder`. Tapping without a listener set behaves as before. A test should build two adapters with distinct listeners, trigger edit and delete in each, and assert that each listener receives only its own adapter's ticket ids.